The voice app can save its haptics and history toggles from the settings UI. The newer "match styles to each app" preference cannot be toggled that way, so users have no way to change it. The toggle should persist like the other two.

BooleanSettingJob writes one boolean through settingsStore().update using a BooleanSettingEdit. Today it maps kind 1 to field 0 (haptics) and everything else to field 1 (history). So any new kind silently lands on history. The per-app styles preference lives at field index 4, and there is no kind that reaches it. I'm adding kind 3 mapped to 4, turning the if into a when with 1 → 0, 3 → 4, and anything else → 1. That keeps existing callers unchanged rather than adding a separate job class for one more flag. The unknown-kind fallback still writes history, which is existing behaviour. I leave it alone.

The caller that builds the job for the styles toggle needs to pass kind 3. I still need to check where kinds are assigned. A test should flip the toggle and read settings from the store, checking that the field-4 value changes and history does not. The shared Screens helper, which seeds BooleanSettingEdit(3, true) during setup, gives a convenient harness.